The sell list shows every item two or three times when the tab is opened. The fragment fetches the same first page from several lifecycle points, and each reply is added to the rows already on screen. The list should show each item once, however many times it reloads, so sellers see an accurate inventory.

Right now Sellfragment calls loadData from three places: onCreateView (before initView), onActivityCreated when the hint says the fragment is visible, and setUserVisibleHint once isCreateView is set. Every call asks for page 1. In loadSuccess, a reply with code 200 and a non-empty data list is appended to goodsManagerResults and then reload() runs. Nothing ever clears the list. So a single visit to the tab can put the same page in the list two or three times.

I am fixing this in two ways. First, I am dropping the call in onCreateView, because onActivityCreated and setUserVisibleHint already cover the first load. Second, I am clearing goodsManagerResults before addAll. Removing the extra call alone is not enough, because the hint can still fire a second page-1 request and append it. Clearing alone would also work, but it wastes a request. A fragment that pages through results with a scroll listener must keep appending, so I am not clearing there. Review and Violation have the same bug, so they get the same two changes. Warehouse loses its onCreateView call but keeps appending. The onActivityCreated comment needs rewriting to say that replies replace the rows. A test should show the tab, trigger both the lifecycle load and the visibility load, and then assert that the adapter holds exactly the rows of one reply.